The primary threat filter's check has the same generic name, matches, as the secondary filter's. Code that builds scan reports can't tell from the call what the primary check tests. I want it named for what it detects, unwanted apps, with hiding and skipping unchanged.

ScanReport2 asks the primary filter about a threat in two places. In the first loop it calls addThreat and then skips the threat when the condition !(filterPrimary || !ThreatFilter.matches(threat)) holds, which is matches && !filterPrimary. The same rule applies to the secondary filter with filterSecondary. In the second loop it puts a threat in hiddenThreats when ThreatFilter.matches is true and filterPrimary is off. Otherwise it checks SecondaryFilter.matches against filterSecondary, so a threat matching both lands in hidden once. The two filters share the name matches, so nothing at the call tells a reader that the primary one is about unwanted apps.

I'm renaming the predicate in ThreatFilter rather than keeping matches as a forwarding alias, so only one name remains. That means every caller has to follow. Both sites here need the same replacement, or the comment saying the skip rule matches the one used for hiding stops being true. Other callers of ThreatFilter.matches probably exist and still need a look. Tests should pin down three cases. A threat matching only the primary filter is skipped and hidden when filterPrimary is off. It is kept when filterPrimary is on. A threat matching both filters appears in hiddenThreats exactly once.